Deleting one of my own offline servers fails when no server is currently selected or stored. Instead of removing the server, the delete action errors out. When nothing is selected, deleting any offline server should simply work. Only the selected server should be protected from deletion.

ConnectFlowJob reads the current server with connectFlow().first() and compares it to the profile. If they are equal it throws ServerNotDeletableException; otherwise it calls deleteServerInteractor.delete(profile). When no current server is stored, the flow completes without emitting. In that case first() throws NoSuchElementException, so the delete never runs. That is the wrong outcome: with no selection there is nothing to protect.

I'll switch to firstOrNull(), which still suspends until the first emission but returns null if the flow ends empty. A null current never equals the profile, so the deletion proceeds. The guard against deleting the selected server is unchanged. I'll also update the comment so it no longer describes the throwing behaviour. A test should add a server with nothing selected, delete it, and check that the row is gone. The existing offline-server delete test probably covers this.